The widget shows pressure and wind speed in the wrong units. Pressure arrives in hPa and wind speed in m/s. When a user picks another pressure or wind unit in the companion app's preferences, the widget prints that unit's label but not a correctly converted number. The value goes through the temperature conversion, so the figure is wrong or unchanged. This affects the current conditions, the hourly entries in the forecast list, and the configuration screen's preview. Each quantity should be converted correctly into the chosen unit, so the number matches the label beside it.

Today, after checking with MyFunc.isNumeric, every pressure and wind value in the provider goes through WeatherCalcSystem.converTemp. The source unit ("hPa" or "m/s") and the user's unit, read through readOtherAppPref, are passed as strings, and the unit label is appended to the result. A comment even says one converter serves temperature, pressure and wind. That is the cause. A temperature routine keyed by unit strings has no reason to know hPa-to-inHg or m/s-to-km/h factors, so the number shown probably doesn't match the label. The same misuse sits in four places: current pressure and wind, and the hourly pressure_hr and wind speed that fill wi.country and wi.cityCode. The configuration thread's MainThread preview also needs a look.

I'll give each quantity its own converter, converPress and converWind, with the same (from, to, int) signature. Every call site then changes only by name. The other option, teaching converTemp about every unit, would keep one function juggling unrelated tables and let a bad unit pair silently pass through the wrong branch. Separate converters keep each table small. The stale comment gets rewritten to say each quantity has its own converter. The appended unit label, the ", " + wind_direc suffix and the "%" on cloud and humidity stay as they are.

Edge cases: non-numeric values skip conversion and print raw, as before. Integer.parseInt means fractional inputs never reach the converters. When the chosen unit equals the source unit, the value should pass through unchanged. Tests should check known conversions, such as 1013 hPa to inHg and mmHg, 10 m/s to km/h, mph and knots, plus identity for the default units and the behaviour for an unknown unit string.